Looking up a cached article by an ID that isn't in the local database currently fails hard instead of reporting "not found". Looking up an unknown ID should come back as an ordinary error result, and looking up a known ID should still return the cached article. Callers need to handle missing articles gracefully, for example a stale deep link or a bookmark whose article was purged.

Right now `ArticleDao.getSingleArticleDetails` is declared to return a non-null `ArticleEntity`. A Room query for a single row with no match can't honour that, so every repository path that maps the result breaks on a missing ID. That covers `getSingleArticleData`, `getSingleArticleDataViaId`, `getSingleArticleById` and the bookmark toggle. Oddly, `getSingleArticleById` already promises `ArticlesItem?`. I'll make the DAO return nullable and use `?.let` around the mapper in each repository method. I'll also widen the `ArticleRepository` interface types, and make `changeBookmarkStatusOfArticle` return early when nothing is found. The alternative would be catching exceptions in each use case, but that hides the real contract.

The use case `GetArticleByIdUseCase` is what callers see. I expect it to turn a null into a `Resource.Error` with "No articles were returned", but I still need to check that in the use case. Other callers of the two widened methods probably need null handling too. The test should cache a feed and look up the first article's `uniqueID`. It should assert the headline matches, then assert that an unknown key yields that error message rather than a crash.